When downloading an effect's preview video or its archive fails, the download screen just stops. The progress ring and percentage stay on screen, the user gets no message, and tapping download again does nothing because the screen still thinks a download is running. The screen should say the connection failed, hide the progress, and let the user try again. Leaving the screen without the finish broadcast also leaves its receiver registered, and a success dialog can be shown after the screen is destroyed. Both should stop. The help dialog's message should also align to the start of the text.

Today the downloader's error callbacks for both the effect archive and the preview video only log the error message. They never reset `isEffectDownloading` or `isDownloadingVideo`, so those flags stay true. The circular progress view and percent label stay visible, and the download button keeps the alpha it was given when the download started. The user sees a frozen ring and cannot retry. The flag is probably what blocks a second tap. The fix is to undo in the error path what the start of each download did. For the archive, that means clearing `isEffectDownloading`, hiding the ring and percent, restoring the button alpha to 1, and showing a connection error. For the video, it means clearing `isDownloadingVideo`, hiding the progress, showing the error, and calling `updateBuyButton()` so the button reflects the real state again.

Both paths show the same message, so I put the toast in one small `showDownloadError()` helper. It uses `CustomToast` with `R.string.connectionError` and the error type. I prefer a toast to a dialog here because retrying is just a tap on the same button, and a toast does not get in the way of that.

The finish receiver is registered as a local variable and only unregisters itself when `KEY_FINISH_DOWNLOAD_ACTIVITY` arrives. If the user leaves some other way, the registration leaks. I keep a reference to it in a field and unregister it in the teardown code next to `downloader!!.cancel()`. The receiver sets the field to null after it unregisters itself, so teardown never unregisters it a second time and throws. Unzipping can also finish after the screen is gone, so the success dialog is only shown when `isActivityDestroyed` is false. I assume that flag is set in the destroy path, and that still needs a check.

Separately, the help dialog set `textAlignment` to `Paint.Align.LEFT.ordinal`. That is a Paint enum ordinal, not a View alignment constant, so the value is not what was intended. `View.TEXT_ALIGNMENT_VIEW_START` expresses the intent directly, and the `Paint` import goes away.

A test should point an effect at preview and archive URLs that fail, then check three things. First, after the preview fails, the download button is visible, the connection error toast appears, and the ring is gone. Second, tapping download twice gives the same toast and a hidden ring each time, which proves a retry actually runs. Third, destroying the activity without the broadcast leaves no registered receiver for `KEY_FINISH_DOWNLOAD_ACTIVITY`.